When a zone tab item expands, its animated height is often wrong: content that wraps onto several lines gets clipped or jumps at the end. Likewise, opening a tab without animation sometimes doesn't show the content at its proper size until something else triggers a relayout. Both should size correctly at once.

The expand path measures the view with `v.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. Read as specs, they encode an enormous size with a mode the view doesn't expect. So `getMeasuredHeight()` does not reflect the content's real height at its actual width. Multi-line text in particular measures too short, and `targetHeight` is wrong. I'll build proper specs instead: width EXACTLY at the parent's current width, and height UNSPECIFIED, so the measured height is the full natural height at that width. This assumes `v.getParent()` is a View that has already been laid out. If the parent width is still 0, the measurement will be off, which is worth checking at call sites.

In the non-animated open branch, setting `mTabContent.getLayoutParams().height` to WRAP_CONTENT and then calling `invalidate()` only triggers a redraw. It never re-runs layout, so the new height isn't applied. That call should be `requestLayout()`.

A test should expand a tab whose content wraps onto multiple lines and check that the final height equals the height of a normal layout pass. It should also confirm that the instant-open path shows the content at full height right away.